No test at 360x720 draws the dashboard's pop-up page or checks how it is dismissed. The pop-up should cover the dashboard below the toolbar. A tap on its own content should leave it open, and a tap outside that content should close it. If "don't show again" is ticked when it closes, the web page should be told, so the same pop-up does not come back. Without a test, a layout or touch regression here goes unnoticed. The test should also write a screenshot for review.

The screens test class already covers the widget settings, the inbox with its web page, and the logout dialog. It does so by starting the app, driving views with tap helpers and frames, and writing PNGs. The dashboard's KTargetPopupDialog, reachable as main.vTargetDialog, has no test. I want one in this class, since it is the place for screens no job draws at 360x720, and I'll extend the class doc comment to mention the dashboard pop-up. Because this is the only file changing, the test has to drive the dialog through what it already exposes: vWebView, vNotShowAgain, visibility, and the JavaScript interface registered under "Android".

Under Robolectric the web page never loads or runs script. So I reach the ShadowWebView, call its WebViewClient's onPageFinished with the last loaded URL, and then act as the page by calling showPopup(true) on the object registered as "Android". Casting that object to KTargetPopupDialog assumes the dialog registers itself, which I should confirm. After about 1500 ms of frames it should be VISIBLE. I then write the "dashboard-popup" PNG and use assertFillsBelow against R.id.toolbar, so it covers the dashboard under the toolbar rather than the whole window.

For dismissal, a tap on vNotShowAgain lands inside the content, so the popup must stay VISIBLE. That tap also ticks the box. A tapAt near the bottom-left of the decor view, 20 px in from each edge, is outside the content, and the popup should become INVISIBLE, not GONE. Because the box is ticked, the last evaluated JavaScript should be exactly "hideCurrentPopup()". Checking that exact string pins the contract with the page.